The vote/investigation screens refer to the same helpers under several package names. FaceCheckApi and ToastUtils are each imported from more than one package across files. Some activity methods also carry names like setupStatusBar2 that say nothing about what they do. The item binder should use the one canonical location for each helper and call the server-time method by a name that reflects its purpose, so the module builds consistently and reads clearly.

Right now the investigation item binder imports FaceCheckApi from com.valtatra.sipps.app.face and ToastUtils from com.valtatra.sipps.app.util2. Some sibling files import them from util and vote instead. The rest of the project is settling on api.FaceCheckApi and app.util2.ToastUtils, alongside the existing app.util2 helpers this binder already uses (ActivityUtil, DialogHelper, UiUtil). isExpired asks InvestigationActivity for a reference time through setupStatusBar2() and falls back to System.currentTimeMillis() when no such activity hosts the view. That name is misleading: the Javadoc itself says the value stands in for the device clock. So I'm renaming the call site to getServerTime() and updating the comment to match. This depends on the activity exposing that method, which I still need to check.

The expiry logic stays as it is. The parse format is unchanged, and an unparseable end time still leaves end at 0, so the item counts as expired. A test should pin down that isExpired uses the activity's server time when hosted in InvestigationActivity, and device time otherwise. It should also confirm a malformed end string is treated as expired.